On the results screen, pressing Search while an earlier search is still running freezes the window for a while. Searches also update the result rows and the "loading" placeholder from background threads, which JavaFX does not allow. Overlapping searches could also leave stale or doubled rows. The screen should stay responsive to clicks during a search, and all table updates should happen on the JavaFX thread. On the statistics screen, switching to another period quickly should end with the newest selection's rows, not those of an older load that finished last.

Right now the Search button's handler calls searchResults directly on the FX thread, while the text field's listener already starts a new thread. Inside searchResults, if another search holds isSearching, the method sleeps 1 ms per try for up to 1000 tries. A click during a running search therefore blocks the FX thread for about a second. The method also sets the placeholder and, in arrangeResultItems, clears root's children and adds the new rows from whatever thread it runs on. Two searches can both pass the wait, because the flag check and the flag set are separate steps, and both can add rows.

My fix is to start a thread from the button, as the text listener already does. Every placeholder and row change goes through Platform.runLater, and the rows are replaced with setAll rather than appended, so an overlapping search cannot double them. The wait becomes a compareAndSet, so only one waiting search can go on at a time.

The test should pin down three things. First, on the FX thread I install listeners on root's children and on the placeholder property. Each listener records any change made off the FX thread, and they write into a thread-safe list. Second, I set isSearching to true by hand, fire the button, and check that the fire returns in under 500 ms. Then I clear the flag, wait for exactly two rows (not four), and assert that the list is empty. Third, in the statistics test I drop the wait for the week rows before calling getAllResults. The presenter will number its loads, so an earlier week load that ends last should probably no longer overwrite the all-results rows.